The notifications-permission-off screen shows an empty guide card, so users never learn what is blocked or what they miss while notifications are off. The card should explain that. The screen should also keep its status banner and failure handling working with the current screen state fields.

Today the screen draws a `J10Card` with zero padding and an empty body holding only a placeholder comment. I want the card to carry the guide content describing what is blocked and what is missed. I'll pass that content as a ready-made composable through the card's `content` parameter rather than writing it inline. The holder's name, `ComposableSingletonsNotifPermissionOffScreenKt.notifOffCardContent`, is unclear, so I need to confirm it exists and renders correctly with zero padding.

The screen also reads `state.enabled` and `state.failure`. The state now exposes `done` and `error` instead, so I'll switch both reads and fix the comments that name them. The behaviour stays the same: the ok banner appears only while `done` is true and draws nothing otherwise, leaving the hero's warning as the only status. `J10FailureView` still gets the error on every recomposition, and its retry and sign-in actions still turn into Retry and SignIn events. Other uses of the old field names probably need the same rename. Tests should check that the card content renders, that the banner follows `done`, and that both failure actions raise the right events.